In the API service's Retrofit failure callbacks, each `onFailure` maps the transport error into a local variable and then passes it straight to `callback.onError`. The temporary adds noise. The handlers should pass the mapped error inline, with no change in behaviour, so they read as cleanly as the rest of the codebase.

Two `onFailure` handlers follow the same steps. Each reads the absolute URL from `call.request().url()`, converts the throwable with `ErrorMapper.convert` using `getPathSegment` of that URL, and stores the result in a `MidaRioException` local named `e`. The only use of `e` is to hand it to `callback.onError`. The variable adds no information and, in the first handler, sits next to a comment explaining the path-segment mapping, which it makes harder to read. Similar cleanups elsewhere in the project drop redundant temporaries and casts, so this file should match.

I'll inline the `convert` call into `onError` in both handlers. I'm keeping `absoluteUrl` as a named local because it documents what is being segmented and keeps the expression short. The conversion and the argument are the same as before, so nothing needs to change in callers or in `ErrorMapper`. A test should check that a failed call still reaches `onError` with an exception built from the last path segment, for example `getMyRecommenderCode.do`.